The mold item class in com.selnera.items.machine is being renamed to ItemMold, which matches the Item-prefix naming that other machine items such as ItemBlueprints already use. The foundry casting block still refers to it by the old MoldItem name. It needs to follow the rename so it keeps compiling. Inserting size-matched molds and the look-overlay mold title must behave exactly as before.

FoundryCastingBlock refers to the mold class in three places. One is the import. Another is the interaction check, which places a mold only when slot 0 of the casting is empty and mold.mold.size equals casting.getMoldSize(). The last is the overlay, which shows mold.mold.getTitle() when the slot holds a mold and shows the "foundry.noCast" row when it is empty. The mold class is taking the Item-prefix form used by the newer machine items, so every reference here has to move to ItemMold.

I am only renaming. I am not adding an alias or a subclass named MoldItem, because keeping both names would split the instanceof checks. The pattern variable, the field access and the size comparison all stay the same. Other users of the old name, such as recipe handlers, the scraps logic or registration, probably need the same update, and I still need to search the whole project for them. A test should place a mold of matching size and one of mismatched size into an empty casting block. Only the matching one should be accepted, and the overlay should still show the mold's title.